Every test class that needs the real app currently repeats its own Robolectric annotation naming CntCenteApp as the application, and some of these copies are marked TEMP. All tests should run under CntCenteApp by default, set once, so a new test class cannot silently miss the app's startup.

Right now AccountTestBase is an abstract base over AppTest and carries @Config(application = CntCenteApp.class). Its subclasses pick that up, but WebTest, VideoTest, PlaybackTest and DownloadTest each declare the same annotation themselves. A class that forgets it probably runs under Robolectric's default Application, and whatever CntCenteApp sets up at launch is then missing. The fix is a single shared setting: either on AppTest, which all of these extend, or in a project-wide Robolectric configuration. I still need to check whether any test outside the AppTest tree also needs CntCenteApp before I pick between them. Once that is in place, the per-class annotations are redundant and come out.

In this file that means dropping the annotation along with the now-unused imports of Config and CntCenteApp. The same cleanup applies to the other test classes. A test should check that RuntimeEnvironment.getApplication() is a CntCenteApp in a class that has no annotation of its own. The account, download and playback suites should also still pass without their local config.